On the tracking map, swiping the participant pager currently selects a POI by the participant's id instead of selecting the participant, so the wrong thing is highlighted. The POI bottom sheet also shows only the POI's info, without its name or its icon on the event colour, which makes it hard to tell which POI is open.

Right now the pager's onPageSelected handler, while participantPagerContainer is visible, passes the page's participant id (or -1L when the position is outside the list) to viewModel.selectPoi. That treats a participant id as a POI id. A tap on a participant card probably sets viewModel.participantId, so swiping should do the same. I'll write the id, or -1L, into participantId.value and keep the visibility guard and the -1L fallback. A test should confirm that swiping selects the participant and no POI, and that an out-of-range position yields -1L.

When a POI is opened, the sheet sets only info.text, starts location updates and expands. I want it to also show poi.name, tint iconBackground with SelectedEvent.getPrimaryColorStateList() the same way the marker does, and set the icon only when poi.icon is non-null. That leaves the previous image in place for POIs without an icon, which still needs a look. The sheet layout also needs a view with id name so the binding can expose it.